The friend page shows only one screen today. It should show the friend list and the friend requests under two tabs, with the requests tab showing the unread count. Tapping add-friend should open the search page, and going back from search should return to the friend page. This way users reach everything friend-related from one place.

Right now FriendFragment wraps its compose view in a CompositionLocalProvider that supplies friendViewModel and shareViewModel, then renders FriendFragmentComposables. It also sets the view-tree lifecycle owner through the old static ViewTreeLifecycleOwner.set call. I'm introducing a new top-level composable, FriendMessageScreen, in its own file, and the fragment will render that instead. It holds a tab index and a searching flag in rememberSaveable, so the chosen tab and the search page survive recreation. It reads unReadCountLiveData through observeAsState with a default of 0, and the label with the count appears only when unread is above zero. The LocalFriendViewModel and LocalShareViewModel locals live beside it now. The fragment keeps providing them under the same names, so its provider block stays the same.

While I'm in the fragment, I'll swap the lifecycle call for the setViewTreeLifecycleOwner extension. It still runs before setContent, so the composition resolves viewLifecycleOwner and not the fragment's own owner. FriendsScreen, MessagesScreen and SearchFriendScreen are being added or changed elsewhere, and the old composable probably needs to be removed. Tests should check three things. The unread label appears only when the count is positive. Add-friend opens search. Back from search returns to the tabs.